When clearing the search bar fails with a NullPointerException, the error report records only the exception's cause. That cause is usually null, so the report carries little or nothing useful. Reports should carry the actual exception so these failures can be diagnosed.

In the clear handler of SearchBarActionHandler, the code sets the search bar text and posts a SearchFragmentRunnable with a 100 delay. The whole block sits inside a try. If it throws NullPointerException, the catch reports `e.cause` through `h1.a0` and then opens auto-suggestion with the current bar data. A NullPointerException thrown directly almost never has a cause, so `h1.a0` probably receives null. The stack trace and message are lost. Passing `e` itself keeps the type, message and trace, and any cause still travels with it. I considered reporting both, but the cause already lives inside `e`. The fallback to `openAutoSuggestion` stays as it is.

The comment above the try says "the cause is reported", so it needs to say the exception is reported. The JSON request builder in EditionTSPUtils reports `e.cause` for a JSONException in the same way. It gets the same fix so reporting is consistent. A test should force the NPE path and check that the reporter gets the original exception, not null, and that auto-suggestion still opens.